Several classes, including the contact Toaster, the tab Utils and the Sifrele message helper, get their preference keys, view ids, resource names and cipher settings from string-decoding helpers with unreadable names. Those helpers live in packages that look like they belong to unrelated libraries (twotoasters, Android support accessibility, Cordova, Volley). This makes the code hard to follow and ties our own classes to packages we don't own. Every one of these lookups should go through one clearly named decoder in our own code base, and each key, id and message text should come out exactly as it does today.

Right now the contact Toaster builds its strings from a mix of decoders. Some have readable names, like EngelStringDecoderA, IdKeys, ModKeyStrings and QuranStringValues. Others are unreadable static methods on classes such as _u6dfu6e3u6e5u6e6u6e0, _u6dfu6e6u6e1u6e8u6e4, u6e5u6e6u6e0u6e8 and _u6e0u6e4u6dfu6df, plus _u6dfu6e3u6e4u6e2u6e6 under org.apache.cordova and _u6dfu6e6u6e0u6e4u6e0 under android.support.v4.view.accessibility. All of them take the same four arguments: the encoded table, an offset, a length and a numeric key. They feed the gradient preference key, the online-toast preference check, the getString resource names, the toast gravity, the tone and color names, and the composing-toast arguments. I can't tell from their names what they do or why they sit in those packages.

The underlying problem is that our logic depends on helpers in namespaces that look like third-party code. Anyone reading Toaster has to jump into a twotoasters or cordova package to see what a preference key resolves to. I want one decoder, HexStringDecoder in com.braroRia.Clear.base, and every call that currently goes to one of those foreign-package helpers should call HexStringDecoder.decode with the same four arguments. I'm leaving the readable, project-owned decoders alone. They already live in our own packages, and swapping them out would widen the change with no gain in clarity.

This only works if the new decoder returns exactly what each old helper returned for the same arguments. I still need to check every replaced helper against it before swapping, because if even one uses a different scheme, a key or resource name will quietly change. That matters most in Sifrele. There, CIPHER_ALGORITHM and DELIMITER are static finals resolved at class load. A different result would break decryption of messages that are already stored, or fail on the first access. The tab Utils is similar: its static chat string resolves at class load too.

There is an exception edge case. The online-toast branch in Toaster catches only StringIndexOutOfBoundsException, as its comment says. The decode calls sit inside that try, so if HexStringDecoder raises a different exception than the old helper did for an out-of-range offset, a failure that used to be swallowed would now reach the caller. The offsets aren't changing, so in practice this shouldn't come up, but I'll keep the exception type in mind when I compare the decoders. The chat-scan branch is also order-sensitive: it checks the decoded substrings before the instanceof test, so those decoded values must stay the same.

Beyond Toaster, the same swap is needed in torvonex.sekmeler.aerosekmeler Utils, in Sifrele, in the bildirim Toaster and in further files. Each gets the new import, and the now-unused foreign-package imports come out. Once every call site is moved, the old helper classes may have no callers left. I'll need to check whether anything else still references them before deciding whether to delete them.

A test should fix, for a representative set of (table, offset, length, key) tuples taken from these call sites, that HexStringDecoder.decode gives the same output as the helper it replaces. I'd check the values in memory without writing them into the test source. For Sifrele, a round trip should still work: encrypt with the new constants, then decrypt a message produced with the old constants. The test should also check that a string which doesn't split into exactly three fields still throws IllegalArgumentException.